Exporting logs from the logger screen misbehaves. The export starts even when only one of the two storage permissions (read and write) is granted, when it should need both. After one export, every later change to the event list writes the file again and opens another share chooser, so choosers stack up. Pressing export again adds a second observer. Background work and the file writer are also not cleaned up reliably. Exporting should happen once per request, only with both permissions granted, and leave nothing running after the screen closes.

The permission check in LoggerActivity joins the two denials with `&&`, so the prompt appears only when both read and write are denied. Its comment says this on purpose, but the export needs both. I'll change the check to `||` so that either denial prompts the user, and reword the comment to match.

The export path subscribes to the chosen LiveData (all events or the filtered ones from loggerFragment) and calls exportLogger on each non-null emission. LiveData keeps emitting as new log events arrive, so each emission rewrites the file and opens another chooser. Each tap on export also adds one more observer, because the earlier one is never removed. I'll remove observers from the LiveData stored in mObserverLoggerEvents before I save the new one. Inside the callback, I'll remove observers as soon as the first non-null list arrives, which makes the export one-shot. I could use a flag instead, but it would keep a dead observer attached. Removing observers is cleaner. Null emissions still skip the export and keep waiting.

The activity runs as a CoroutineScope backed by `job`, and nothing cancels that job. I'll override onDestroy to cancel it before calling super. The FileWriter is wrapped in `let`, so an exception in write leaks the handle. Switching to `use` closes it in every case. The explicit close() that follows is then redundant but harmless. A test should check that one export produces one chooser even when the data emits again, that either denial prompts, and that two taps do not double the output.